Overlay2's layer methods have names that say nothing about what they do. resetLayer actually shows a cancel button. dismissLayer shows a confirm button. unlinkLayer, refreshLayer, activateLayer, revealLetter and clearLetters are just as misleading. Every confirmation dialog in the app, from new-game invites to quit and delete prompts, reads as if it tears the layer down. We want call sites to say plainly which buttons and indicators appear, so these dialogs are easy to read and to change safely.

In this activity, the confirmation dialogs follow a similar pattern. It pushes a layer on gameMenu, then calls resetLayer and dismissLayer, and sets a layer click. The invite dialog calls resetLayer, and dismissLayer only when the remote device is not the requester. The quit-confirmation calls both. The news popup calls only resetLayer. The state-reset dialog after clearAllLayers calls only dismissLayer. Going by how these are used, resetLayer puts a cancel button on the layer and dismissLayer puts a confirm button there. So the invite-yourself error offers only cancel, and the news layer is dismissible but has nothing to confirm. The names hint at lifecycle operations the methods don't perform, which is why every caller needs comments. I'm renaming them on Overlay2 to showCancelButton and showConfirmButton, and the other misnamed helpers along with them, rather than adding wrappers. Wrappers would keep the confusing names alive.

The rename is mechanical, but it has to reach every caller: PlayAgainPanel, GameListAdapter, GameListListener, FriendListListener, RemoteDeviceItemListener, RackChangeTask, SettingsScreen, NewGameController and PlayerNameClickListener. Call order and conditions must stay the same, and that includes the invite-yourself branch that leaves the confirm button hidden. Any builder-style chaining also has to keep working. A test should check that the layer shows exactly the cancel and confirm buttons each call site asks for, and that the invite-yourself case shows no confirm button.